NavigationSession's message schema names the wrong element class for one of its repeated message fields. Entries in that list probably come back from parsing as the wrong message type, or fail to convert. The schema should name the class the field actually holds, so sessions serialize and parse correctly.

In case 2 of NavigationSession's dynamic method, the object array passed to df describes the fields for the runtime. Most positions are names left as empty strings. Between them sit the verifiers (TravelModeVerifier, NavigationModeVerifier, GuidanceStateVerifier) and the classes of the repeated message fields. RouteGuidanceEvent.class looks right. The slot two after NavigationModeVerifier, however, gives SessionEntry.class. The field's accessors probably treat its elements as com.google.android.libraries.navigation.internal.aeu.cg, so the runtime builds the wrong kind of message for that list while parsing. That is the fault I need to fix.

I'll make this one schema slot name aeu.cg, fully qualified so it cannot clash with another short name. I won't retype the field to SessionEntry, because callers that build or read these entries probably expect cg; I'll check that before relying on it. Every other slot in the array stays the same, because the order of the array entries is significant. The unused driveMode local also stays. A test should fill that list, serialize a NavigationSession, parse it back, and check that the elements are cg instances with equal contents.